The statistics presenter for sales, visits, suppliers, financial data and refused orders/suppliers tags each network request with a bare integer such as 458753 or 458759. These numbers say nothing about which request they identify. They can silently drift from the request-type codes the rest of the app uses, and a typo would go unnoticed. Each request should instead be tagged through the project's shared named request-type identifiers. The codes sent for every request must stay exactly what they are today, so the request's meaning reads from the code and the values have a single source of truth.

Today every public method in StatisSalePresenter calls executeRequest with a hard-coded request code before subscribing a BaseNetObserver. The codes are 458753 for postSaleData, 458754 for postVistData, 458755 for postSupplierData, 458756 for postFinancialData, 458758 for postOrderRefusedData and 458759 for postSupplierRefusedData. The same code probably comes back as reqCode in onRequestDataReady and likely in the error path, so it identifies which statistics call a response or failure belongs to. Nothing in the presenter explains what any of these numbers means, and a neighbouring value could be typed by mistake without anything flagging it.

The project already has a shared constants holder, com.dorrivex.financer.util.HttpConstant, which is where request-type codes belong. I'll import it and reference TYPE_STATIS_SALE, TYPE_STATIS_VISIT, TYPE_STATIS_SUPPLIER, TYPE_STATIS_FINANCIAL, TYPE_STATIS_ORDERREFUSED and TYPE_STATIS_SUPPLIERREFUSED instead of the literals. The point is that each call site then states its intent. If a code ever has to move, it changes in one place, and the presenter and any code comparing reqCode read from the same definition.

I could define private static finals inside this presenter instead. The cost is that views or other presenters that match on reqCode would still carry their own copies of the numbers, which is the drift I want to avoid. Leaving the literals with a comment beside each has the same weakness. Using the shared holder is the smaller and more durable choice, and it needs no new file.

The main risk is a value mismatch. This must be a pure rename, so before switching I need to confirm in HttpConstant that each of those six constants holds exactly the literal it replaces. If any differs, callbacks keyed on reqCode would route differently, or two requests could collide. The literals run 458753 through 458759 with 458757 missing. That gap probably belongs to postProductData, which the comment in postOrderRefusedData mentions. I still need to look at that method and see whether it already uses a constant or also carries a literal worth converting, so the class ends up consistent. I'm not changing any request arguments. The literal 1 passed as the last argument to postStatisOrderRefused and postStatisSupplierRefused stays as it is, and so do the parameters, the observers and the viewCallback handling.

Nothing else should need to change if the constants already exist with matching values. Since only this file's imports change, I'll confirm that HttpConstant is reachable from this module and that the names are spelled exactly as defined. I'll also scan for other places that compare reqCode against these raw numbers. Those are candidates for the same cleanup later, though they don't have to change for this to be correct.

A test should pin the identity of the codes. With a mocked or recording executeRequest, invoke each of the six methods and assert that the request code passed in equals the corresponding HttpConstant value. Separately, assert those constants equal 458753, 458754, 458755, 458756, 458758 and 458759 respectively, so an accidental edit to the shared holder is caught. It is also worth checking that onRequestDataReady still receives the same reqCode, which keeps postSaleData's error-message path on its existing code.